In the draw handler, the methods that enable or disable actions use opaque locals such as b1 and b2, and b2 is just a redundant copy of b1. This makes it hard to tell what condition drives each action's enabled state. The code should read clearly, with no change in behaviour.

updateEnabledState stores undoChecker.canPaste() in b1 and passes it to resetAction.setEnabled. updateSelectionActions computes b1 as sel.size() > 0. It uses b1 for the delete and zoom in/out actions, copies it into b2, and uses b2 for the main frame's copy and group menu items. Because b2 always equals b1, the names suggest two conditions where there is only one. I'll rename the locals to canPaste and hasSelection and drop b2, so all five selection-driven controls visibly share the same test.

This is a local readability cleanup of the same kind as inlining single-use temporaries elsewhere. Nothing outside these methods refers to the locals, so no other code has to change. The conditions and the order of the setEnabled calls stay exactly the same, including the empty-selection case where everything is disabled. Existing behaviour is enough to pin this down. A test could check that a selection of size zero disables delete, zoom, copy and group, and that a non-empty selection enables them.